The UBB tag handlers import jsoup's Element under the alias j_2, and that alias then appears in every parse2Style signature. The name hides what the parameter is. Readers and implementers of new handlers should see the plain jsoup Element type in these signatures.

Right now UserTagHandler imports org.jsoup.nodes.Element as j_2 and overrides parse2Style(node: j_2?, align). The abstract declaration in UbbTagHandler and the ImageTagHandler override use the same alias. The alias changes nothing at compile time, because it is the same jsoup type. Its only effect is to make the signature unclear at a glance. Since UserTagHandler just builds a UserStyle and calls setup with the node, the parameter type should say plainly what it is. I'll import Element under its real name and use it in the override.

The base class and the other handlers should change together with this file. An alias is local to each file, so they don't need each other to compile, but consistency is the point. Other handlers should probably get a look for the same alias. The change should not affect behaviour: nullability, the default align of Paint.Align.LEFT in the abstract declaration, and the creation of one UserStyle per call all stay the same. A build that compiles, plus any existing parse2Style tests, is enough to check it.